The event-times adapter, like other screens, starts Realm directly before it reads saved selections. Where Realm's native library cannot load, such as on a desktop JVM, this construction fails. Saved event-time selections should still load there, through the same helper calls the app already uses.

EventTimeListAdapter's constructor calls Realm.init(context) and then reads the stored selection with RealmHelper.getInstance().getEventTime, falling back to "-1" when no id is stored. Realm.init throws when Realm's native library is missing, so the adapter can't even be built off-device. RealmHelper is the single entry point for event times and geofences. It is the right place to catch the load failure (MissingLibraryException or UnsatisfiedLinkError) and switch to a SharedPreferences-backed store. Wrapping each caller in its own try/catch would only scatter the same fallback across the adapter, GeofenceManager, SettingsFragment and InstantConsumptionFragment.

Here that means calling RealmHelper.init(context) instead of Realm.init, dropping the now-unused io.realm.Realm import, and fixing the constructor's doc comment. The other callers need the same swap. queryAll and getRealm still need real Realm, so any caller of those probably needs a look. A test should pin down that constructing the adapter without the native library works. It should also check that a saved EventTimesModel read back through getEventTime restores the same days and times, and that an unknown id returns null.